The singleton that the network tasks and several screens rely on is called ActivityNavigator, but it does not navigate between activities. Callers use it to sync preferences, refresh chips, report coin changes, fetch offline data and fill empty seats, and the tasks cast their context to it. The misleading name makes this code harder to read and to search. It should be renamed to a name that fits its role, and every reference across the project should follow. Nothing about runtime behaviour, request contents or error handling should change.

Today CallableTask.call switches on an integer. In nearly every branch it casts the context field to ActivityNavigator and binds it to a local: bindingRegistry in case 0, ac, ac1 and ac2, activityNavigator in case 3, activityNavigator1 in case 5. Case 4 and the sign-in branch also call Objects.requireNonNull(ActivityNavigator.getInstance()) before they build a request, so a missing instance throws NullPointerException there. The class is used the same way elsewhere, as a constructor parameter and field in BotsDataTask, WeeklyWinUpdateTask and DownloadAssetTask, as a constructor parameter only in SetInvitesCounterTask, and through getInstance() in animation listeners, ad callbacks and screens.

The problem is the name, not the logic. Nothing in these call sites navigates. They call methods such as syncPreferences, refreshChips, notifyCoinsChanged, fetchOfflineData and fillEmptySeats. The class is being renamed to AdTracker, so I am changing the type everywhere it appears: casts, local variable types, fields, constructor parameters and the static getInstance() calls. This file is the densest consumer, so it gets the most edits.

I could also rename the local variables and parameters that still say activityNavigator, navigator or bindingRegistry. I am choosing not to here. It would widen the change, and it would touch constructor parameter names in several task classes for no behavioural gain. The type rename is what the compiler enforces, so that is the part that has to be complete. Renaming the locals can follow separately if anyone wants it. I also keep the requireNonNull checks and their placement. Case 4 has no try, so a null instance still throws NullPointerException out of call(). The comments about those checks should remain true once the type changes.

One scoping detail needs care. Case 6 does not declare its own variable. It assigns to activityNavigator, which case 3 declares earlier in the same switch block. The declaration in case 3 and the assignment in case 6 must both use the new type, or the assignment will not compile. The casts behave exactly as before: a context that is not an instance of the class still fails with ClassCastException at the same point in each case. Beyond this file, the declaration of the class itself and every other importer probably need the same edit, including those in the task, callback and screen classes. I will rely on a full build to catch any reference that has been missed, since nothing here uses reflection or string lookup of the class name, as far as the code suggests.

A test should confirm the rename is purely cosmetic. For cases 4 and 6 and the sign-in branch, the request bodies and parameters should be unchanged, with game_id still bidwhist and user_id still taken from PreferenceManager.getDeviceId(). A null singleton should still produce NullPointerException in case 4 and in SetInvitesCounterTask. In BotsDataTask the same failure should still be logged and swallowed. A clean compile with no leftover references to the old name is the main check.